Dockerfile support still lacks two editor behaviours. First, when a Dockerfile is open and the Shell Script plugin is not installed, nothing tells the user that RUN commands get no shell support. A banner should appear on Dockerfiles only, not on other files that merely contain Docker-like text. It should offer to install the plugin and to stop showing the banner. Second, expanding a multi-line shell live template inside a RUN instruction inserts raw newlines, which breaks the instruction. The lines should instead be joined with backslash continuations and indented.

Today the Dockerfile language tests cover parsing, injections, documentation and completion. There is no editor notification for Dockerfiles and no live template substitution hook. A user who opens a Dockerfile without the Shell plugin gets plain text in RUN bodies and is never told why. A shell template like a for-loop, expanded after RUN, drops bare newlines into the file. Docker then reads each following line as a new instruction, and the result is broken.

For the banner, I plan to add an editor notification provider that only fires for files of the Dockerfile file type and only when the Shell plugin is missing. Its panel should carry two actions, labelled "Install Shell Script plugin" and "Do not show again". The dismiss action has to remember the choice and ask EditorNotifications to refresh, so the banner goes away in the open editor right away. I can't key the banner on content, because a notes.txt starting with "FROM" must stay clean. Detection should go through the file type, not text sniffing. The host's EditorNotifications exposes a banners map per file editor, and the test can read from that. I still need to check how the "do not show again" state is stored, whether it is per project or per application, so tests don't leak into each other.

For templates, the natural hook is a TemplateSubstitutor registered under com.intellij.liveTemplateSubstitutor. Given a TemplateSubstitutionContext, it should check whether the offset sits inside a RUN instruction's shell body. If it does, it returns a copy of the template whose string ends each line but the last with " \" and re-indents the following lines with four spaces. The leading whitespace of the original lines gets replaced, so "  echo $f" becomes "    echo $f". Otherwise it returns the template unchanged, the same instance, which is how "no substitution" should read. The original TemplateImpl must not be mutated, since it is shared across expansions. So I copy it, even though setting the string in place would be simpler. One-line templates need no change. The offset check has to use the PSI around the caret, not the line text, because a continuation line like "    true" belongs to RUN while offset 1 inside "FROM" does not.

Registration means plugin XML entries for both the notification provider and the substitutor. There is also the install action, which probably triggers the plugin installer by plugin id. That needs a look at what the host offers.

Tests should pin these points. The Dockerfile editor has exactly one banner, and its buttons appear in the stated order. The unrelated text file gets none. Clicking dismiss empties the Dockerfile's banners. The substituted string matches the exact continuation form. The source template string is unchanged afterwards. A context outside RUN returns the identical template.